The fragment injector factories in app.injection2 each build their subcomponent from an ApiModule. Some take it from apimodule, others from modules. The BehaviorActivityLogFragment factory should hand its chat subcomponent a fresh per-screen module of one shared type. Then all fragment factories agree and the subcomponent constructors compile against that single type.

Today ChatSubcomponentFactory.create rejects a null fragment with Objects.requireNonNull. It then returns a ChatFragmentSubcomponentImpl built from appComponent, parentComponent and a new ApiModule imported from apimodule. The sibling factories are being moved to a per-screen module in app.injection2: Forms, Events, Behavior, the other chat factory, and the pages factory, which passes 0. The submission-history injector also takes that type. So ChatFragmentSubcomponentImpl's constructor probably expects it as well, and this factory has to follow. Because the new type lives in this package, the apimodule import goes away instead of being repointed.

The null check and the creation of a fresh module on every call stay as they are. Only the module type changes, and the class comment should now say "fresh ScreenModule". I still need to confirm that ChatFragmentSubcomponentImpl accepts the new type and that nothing else here imports apimodule.ApiModule. A test should check that create throws on null and that two calls return distinct injectors, each backed by its own module.